On the videos tab, pulling to refresh after the first page fails to load leaves the error message and reload button on screen, even once the new load succeeds. A request still in flight when the user refreshes can also land afterwards and append a stale page onto the fresh page one. Pull to refresh should clear any error screen and restart cleanly from the first page.

Right now refreshNews sets page to 1, clears newsList, notifies the adapter and calls loadNews directly. It does nothing about the error state or an older request. If page one failed, the screen message and reload button stay up. If a page request is still pending, its response arrives after the clear and gets added on top of page one. The reload button's path, retryLoad, already restarts the load. The comment being added says an error screen goes on refresh, so refreshNews should go through retryLoad instead of duplicating whatever it hides. I still need to check that retryLoad does not also reset paging in a way that clashes with the reset here.

To drop the old request, I keep the last enqueued call in a newsCall field and cancel it before resetting. Retrofit reports a cancelled call through onFailure. Without a guard, that would hide the loader, log fetch_news_videos_fail and possibly show the error for a call the user discarded. So onFailure should return early when call.isCanceled. NewsFragment needs the same treatment in its swipe listener. A test should start the app with a dead server, wait for the videos error message, switch to a live server and fire the refresh listener. It then checks that the list fills and that both the message and reload button are gone.